The generated JSON mappers for the home screen data, such as the news sub-section mapper, are written against parser and generator types and methods with cryptic names like g_2, d_2, j_2, g(), v(), w() and t(). Nobody can tell from reading them what a call does, and the same short name means different things on the parser and on the generator. I want these mappers to use the standard Jackson streaming names and a clearly named helper for writing list fields. Parsing and serializing must behave exactly as they do now.

Today HomeData$NewsSubSection$$JsonObjectMapper parses with a g_2 parser and serializes with a d_2 generator, compares tokens against j_2 constants, and opens the "items" array through a static a_2.a call. The parse method checks g() for null and advances with v(). It returns null after calling w() when the token is not START_OBJECT. It then loops on v() until END_OBJECT, reading the key with f() and calling w() after each parseField. String fields are read with t(). On the generator side, t() starts the object, v(name, value) writes a string field, g() closes the array and h() closes the object.

The names themselves are the problem. Their meaning can only be worked out from where they are called, and they collide. t() reads a string value on the parser but starts an object on the generator. v() advances the parser but writes a field on the generator. g() returns the current token on the parser but ends an array on the generator. Every one of these calls lines up with a Jackson streaming API method: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on JsonParser, and writeStartObject, writeStringField, writeEndArray and writeEndObject on JsonGenerator. So I'll import com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken directly and use those names.

For the list field I'll call JsonArrayWriter.startArrayField(jsonGenerator, "items", lslist) from com.albenia.common.json in place of a_2.a. From how its result is used, it probably writes the field name, starts the array and returns an iterator over the list. The closing writeEndArray stays in the mapper. I still need to confirm that its contract matches a_2.a exactly, because the end-array call here depends on it. I considered wrapping the parser in a small adapter that keeps the short names. I'm not doing that, because it would only move the unclear naming somewhere else, and the mapper structure already follows the standard Jackson streaming shape.

The control flow must not move at all; only the identifiers change. These behaviours stay as they are. Input that does not open with an object yields null. Unknown keys are skipped by skipChildren after each field. An "items" value that is not an array, JSON null included, sets items to null. Inside the array, an element that is not an object parses to null and is still added to the list. When serializing, null string fields are omitted, a null list writes no "items" key, and null elements are skipped. That last point means a list parsed with null entries comes out shorter on re-serialization. The existing comments already describe this, and changing it is outside a pure renaming.

The same rewrite is needed in the sibling mappers: RecommendedItemData, FilterData, OtherNewsItemData, and probably every other mapper still importing o4 or x4. LoganSquare's JsonMapper base class signatures have to match the Jackson types, so I need to check that base class. The nested mappers used through LoganSquare.mapperFor, such as NewsSubsectionItem, must also accept JsonParser and JsonGenerator. Once nothing references the old o4 and x4 types, they can be dropped.

A test should parse a full sub-section with componentType, hoverButtonTitle, hoverButtonUrl, title and an items array, and check every field. It should cover items given as null and as a non-array value, both giving null, and an array containing a non-object element, giving a null entry. It should check that unknown nested keys are skipped without disturbing later fields, and that a non-object root returns null. On the serialize side it should check that null fields and a null list produce no keys, and that writeStartAndEnd set to false omits the enclosing braces.